Our views are still pulled out of layouts with explicit casts on every findViewById call, in AudioEditorFragment and across the other activities, fragments and dialogs. Now that findViewById is generic, these casts are redundant noise and produce lint warnings. Drop them everywhere without changing behaviour.

In AudioEditorFragment's onCreateView, btnDone, txtDurationRange, btnPlayPause and mMediaSeekerView are each assigned through a cast like (Button) or (MediaSeekerView) on view.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Removing them leaves each field typed exactly as declared, and runtime behaviour stays the same. If the layout holds the wrong widget type, the failure is still a ClassCastException at the same assignment. prgCroppingProgress and the btn_cancel lookup have no cast, so they stay as they are.

I am doing this as a project-wide sweep, not one file at a time. That covers the recorder, sticker search, render dialog, text editors, rate dialog and the others. The casts on getChildAt in RateAppDialog stay, because getChildAt is not generic. Nothing new needs a test. A build plus a quick open of the audio editor is enough to confirm the inferred types still resolve and nothing changed.